CategoryActivity, along with other screens, still imports from short package names: draglistener.ItemDragListener and eventbus.EventBusHelper, and in a few places events.EventBusHelper. These do not match the libraries the project relies on. The screens should use the real drag-listener and EventBus APIs directly, so category deletion events and drag reordering keep working and the code builds consistently.

In CategoryActivity the category delete flow reloads the list through TaskIntent.GetAllCategory(true). It then posts EventMessage("CHOOSE_CATEGORY_DELETE", true) through EventBusHelper.getInstance(). The drag listener is typed as ItemDragListener from a bare draglistener package. These look like wrappers or aliases with unclear origin. Other files spell the same helper differently, with both eventbus.EventBusHelper and events.EventBusHelper. The real dependencies are greenrobot's EventBus and BaseRecyclerViewAdapterHelper's OnItemDragListener. I'll switch to org.greenrobot.eventbus.EventBus.getDefault() and com.chad.library.adapter.base.listener.OnItemDragListener directly rather than fixing or keeping a helper layer.

This only works if the listener object's overrides, such as onItemDragStart(viewHolder, pos), match OnItemDragListener's signatures, so that needs checking. Subscribers must also register on the same default bus, because posting to EventBus.getDefault() while a subscriber sits on a different instance would silently drop CHOOSE_CATEGORY_DELETE. The same swap has to happen in ParentProgressActivity, FragmentSetting, MoveTasksListener, WXPayEntryActivity, SetDisplayActivity and RegisterActivity. A test should check that deleting a category still delivers CHOOSE_CATEGORY_DELETE with true to a registered subscriber, and that drag reordering still calls the listener.